The activity code around the signal graph and channel screens is full of casts that no longer do anything: view lookups cast to TextView, RecyclerView or FrameLayout, a null passed to AccessPoint.obtain under a ScanResult cast, and raw FrequencyPair maps whose entries are cast back to Integer. These add noise, raise lint and unchecked warnings, and make the code harder to read. I want these call sites cleaned up so they compile without the redundant casts and raw types, with no change to how the graphs, dialogs or channel lists behave.

In this activity, setupToolbar looks up tv_table_y and rotates it by -90 with pivots of 0 and 40, and the exit dialog looks up tv_exit and the ad container fl_ad_container. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the result type can be inferred from the variable it is assigned to, or from the parameter it is passed to. That makes the TextView casts and the FrameLayout cast on the loadExitAd argument unnecessary. The other activities have the same pattern: ChannelActivity casts every view in onCreate and in onBindViewHolder. Those casts can go the same way.

The graph-building code creates placeholder access points with AccessPoint.obtain((ScanResult) null). It does this for the 2.4 GHz placeholders from hardCodeFrequency, for every scan entry on either side of the 3000 MHz split, and for the padding entries at level -100 before startIndex and after endIndex in the 5 GHz registry. A comment in SignalActivity says the cast exists to pick the ScanResult overload of obtain for a null argument. Once the cast is gone, the ScanResult import in this file has no remaining use and can be removed. Before I remove the casts I need to check the overloads of obtain on SignalGraphicsView.AccessPoint. A bare null only compiles if one overload is clearly the most specific or there is only one. If another reference-typed overload still exists, obtain(null) will be ambiguous, or it could silently bind to a different method. In that case the casts have to stay, so I will confirm this in the AccessPoint code before I touch these call sites.

The same cleanup carries into SignalGraphicsView and SignalActivity. There the maps are declared with raw FrequencyPair keys, so the iteration in SignalGraphicsView uses a raw Map.Entry and casts getKey and getValue back to FrequencyPair<Integer, Integer> and Integer. Declaring the maps as Map<FrequencyPair<Integer, Integer>, Integer> lets the loop variables be typed, and then pair.first, range.first and entry.getValue() unbox directly. This is better than suppressing the unchecked warnings, because the types now carry the meaning the casts only asserted. In this activity, hardCodeFrequency is already iterated as FrequencyPair<Integer, Integer>, so only the obtain calls change here.

I am deliberately not restructuring anything. The nearest-centre channel selection in SignalGraphicsView stays the same logic: it still uses Math.abs(range.first + range.second - 2 * sr.frequency) and takes the range only when range.contains(sr.frequency) and the distance is smaller than the best so far. The order of the HashMap is still unspecified, and the placeholder loops still add entries in no fixed channel order. The padding logic and the -100 levels are untouched as well.

The loadExitAd argument needs a closer look. Removing the cast relies on inference from the parameter type. If loadExitAd is overloaded, or takes a plain View or a generic type, the inferred type could differ from FrameLayout. I will check its signature so that the call still resolves to the same method. Unboxing from the typed pairs could throw if a pair held a null bound. All the pairs are built from integer literals, though, so that should not happen in practice.

Since the behaviour should not change, a test should confirm the observable output. The low-band list should still contain a placeholder for each entry in the frequency map, carrying that entry's start, end and channel. Scan entries should still be split at the 3000 MHz boundaries used in each file. The 5 GHz padding should still appear only when startIndex is greater than 0 or endIndex + 1 is less than the registry size. A frequency inside overlapping ranges should still resolve to the channel whose centre is nearest. Beyond that, the build itself is the main check: every obtain(null) call must compile unambiguously, and the unchecked-cast warnings in these files should be gone.